On the free home screen, radio ribbon items whose image URL starts with "https://" get their URL rewritten as if it were a relative path, so the artwork fails to load. Separately, parsing a release crashes when its "artist" array is empty or holds something that is not an object. Both should behave gracefully.

When the radio ribbon is built, each item's image URL is used as-is only if it starts with "http://". Otherwise it goes through the fallback branch, which strips "_app" and rebuilds the URL. A server that returns "https://" links therefore sends fully qualified URLs down the rebuild path, where they get mangled. I'll treat "https://" as absolute as well. A case-insensitive scheme parse would be broader, but checking both prefixes keeps the existing style.

In the release parsing, optJSONObject(0) on the "artist" array returns null when the array is empty or its first element is not an object. The chained optString call then throws a NullPointerException. I'll keep the result in a local and fall back to "" when it's null. That matches the existing comment, which says the opt lookups give "" when artistName is absent. Tests should cover an https image URL passing through unchanged, and a release with an empty "artist" array getting an empty artist name instead of crashing.